The view binding classes in the common and home modules are written against a binding helper that lives outside the AndroidX View Binding library. Some files import it from one package and some from another, and all of them look up child views through a separate finder class. The goal is for these binding classes to depend only on the standard AndroidX View Binding API, in every module, so they build against the library the project actually ships. Each binding must keep its current behaviour: the same view types, the same lookup order, and the same report naming only the first missing view.

This binding class implements `ViewBinding` and resolves its children one at a time. Each step calls `ViewFinder.findChildView(rootView, id)` on a `CommonResources.id` entry and assigns the result to a typed local: an `ImageView`, a `ConstraintLayout`, several `TextView`s, and a `Banner` for `home_achievement_icon_banner`. A null result breaks out of the `missingId` block, and the comment says only the first missing view in that order is reported. Both `ViewBinding` and `ViewFinder` are imported from a bare `binding` package. Other bindings in the home module import them from `viewbinding` instead. So the same abstraction comes from two different places, and neither is the AndroidX artifact.

I plan to point every binding at `androidx.viewbinding.ViewBinding` and to replace each finder call with `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the same two arguments and is generic in its return type, so every typed local, including the `Banner`, still compiles without a cast. Because each call is replaced in place, the lookup sequence, the null checks and the `break missingId` flow all stay exactly as they are. I could have kept the local helpers and redirected them to the library. That would still leave two package names to reconcile, and it would keep a wrapper that adds nothing, so I am dropping it.

The same edit has to happen in every binding class that uses either package. That includes `CommonActivitySubscribBinding`, `HomeNewCameraDialogLayoutBinding`, `HomeMainMoreFunctionViewLayoutBinding` and whatever other bindings still import them. Once no file references the old `ViewFinder` and `ViewBinding` types, they can probably be removed. First I need to check that the modules declare the AndroidX viewbinding dependency, and that no non-generated code implements or calls the old types.

A test should inflate a layout with every id present and confirm each field is bound to the right view. A second test should remove, for example, both `home_achievement_date` and `home_achievement_title`. It should check that the exception names only the view that comes first in lookup order, so the "first missing wins" behaviour is pinned down.